In the playlist sync list, the callbacks behind each track's toggle have misleading names. The "on" handler passes through fields called onClick, and the "off" handler through onLongClick, through several layers. A flag called viewModelShowFiltered actually means sync is disabled. Readers misread what toggling does, so the names should say add-to-sync, remove-from-sync and sync-disabled.

BooleanCallbackAdapter calls onSelected with the TrackDataWrapper when the Boolean is true and $onClick when it is false. PlaylistItemRow fills those two slots with its own $onClick and $onLongClick. The row's toggle therefore adds a track on "click" and removes it on "long click", which is not what those gestures mean. The names come from PlaylistLazyColumn, where the callbacks are searchListOnPlaylistClick and searchListOnQueryChange. They pass through PlaylistSectionContent and PlaylistItemRow unchanged. That column also holds viewModelShowFiltered, and that value becomes PlaylistItemRow's $isReadOnly. So the whole chain needs renaming together, or the confusion just moves one layer up or down.

Inside the adapter I'll rename the false branch to onDeselected to pair with onSelected. I won't give it sync-specific names, since the adapter itself is generic. I'll also update the comments that name the old fields. The work is renaming only. The null-Boolean unboxing behaviour, the remember keys and the argument order stay as they are. A test should confirm that true still calls the first callback and false calls the second, each with the same item.